Across the SDK, several service files import the network layer's request-options class under the alias `RequestOptions` rather than its real name, `QuecRequestOption`. Anyone reading or searching the code sees a name that does not exist as a declared type, so "find usages" and text search miss these call sites. The name can also be mistaken for some other library's request-options type. Every file that uses the options class should refer to it by its declared name, consistently, with no change to what any request sends.

Right now this service object, and a number of sibling files in the user, device, sharing and pairing areas, import `com.galrenex.app.quecnetwork.v2.QuecRequestOption` under the alias `RequestOptions`. Every call to `QuecHttp.requestAsync` or `QuecHttp.requestString` then builds its options with `RequestOptions()` and usually, inside an `apply` or `also` block, sets either `formBody` or `urlParams`. Behaviour is fine. The problem is that the alias hides the real type. A grep for `QuecRequestOption` in these files finds only the import line, and a reader has to keep checking the import to know which class is meant.

The fix is a rename at each use site. I drop the `as RequestOptions` from the import and write `QuecRequestOption()` wherever `RequestOptions()` appears now. I considered keeping a typealias in the network module so the short name resolves project-wide. That would lock in a second name for the same class, which is exactly the confusion I want to remove. Renaming the class itself to match the alias would be far more disruptive, because the alias exists only in the consuming files. Using the declared name directly is the smallest change that makes the code searchable.

In this object the occurrences take a few forms. There are named-argument calls like `option = RequestOptions().apply { formBody = params }` in the SMS, email, login, password-reset, delete-account, profile-update and phone/email relation methods, plus `urlParams` variants for the registration checks and email-code validation. The one-key login passes an inline `mapOf` as `formBody`. A few calls are positional, passing `null` and then `RequestOptions()` directly, as in the third-party unbinding methods such as `deleteFacebookRelation` and `deleteTwitterRelation`. `getUploadLogSetting2` uses `also { it.urlParams = ... }` instead of `apply`. Each of these only needs the constructor name swapped. The block contents, HTTP methods, response classes and callbacks all stay the same.

The edge case to watch is leftovers. If any file keeps a `RequestOptions()` call after its aliased import is gone, compilation fails. That is a useful safety net, but I still want to grep the whole project for `RequestOptions` afterwards. It is a generic name, so I need to make sure it is not also the name of an unrelated class imported somewhere, for example from an image-loading library. Those hits must be left alone. I will also check that no file ends up with both a plain and an aliased import of the same class.

The other files that need the same treatment are the network-config base class, the device pairing repository, the user message service, the group API and the device share service. Any further consumers that a project-wide search finds also count. Some of them assign the options to a local variable and set `urlParams` or `formBody` afterwards instead of using `apply`. The rename is the same either way.

Since this is a pure rename, the main check is that every affected module compiles. If there are existing tests around request construction, they should still pass unchanged. A worthwhile test would build the options for one `formBody` call and one `urlParams` call and assert that the fields carry the expected maps. That pins down that the only difference is the spelling of the type.